The full-load status control overviews, both per product group and per product and size, leave out route controls when the driving date carries a time of day. A route driving on the last day of the chosen range, or on the single chosen day, is dropped if its timestamp is later than the bound passed in. Users expect every route control whose driving day falls in the selected day range to be counted, whatever time is stored.

Both queries in the full-load status control area filter route controls with RC.DRIVINGDATE between ? and ?. They bind date and, if date2 is null, date again as the upper bound. A BETWEEN on raw date values compares the time part too. So when DRIVINGDATE holds something like mid-morning and the bounds are midnight, or the bounds carry the time the caller happened to build them with, rows on the boundary day fall out. The single-day case, where date equals date2, is the worst: only a row whose timestamp matches the bound exactly is returned.

I want to compare whole days on both sides. That means truncating RC.DRIVINGDATE and both bound parameters inside the SQL, so the filter becomes trunc(RC.DRIVINGDATE) between trunc(?) and trunc(?). I could normalize the Java Date objects before binding and push the upper bound to the end of the day. That fixes the parameters, but it is more code in two places. Doing it in SQL keeps the bind arguments and the call sites unchanged. Truncating the column probably stops a plain index on DRIVINGDATE from being used. I accept that for a report query, but it is worth a look if the table is large. trunc is an Oracle-style function, so I should confirm the project only targets a database that supports it.

Both methods need the same treatment. The group-level one is loadAllProductsForFullLoadStatusControl's sibling, and it also joins PRODUCTGROUP_DESC. The product-level one appends PRODUCT_GROUP_BY. A test should insert route controls with non-midnight driving times on the first and last day of a range, plus one on the day after. It should check that the first two are counted and the third is not, both for a range and for a single date with date2 null.